In the Unit class, the two static helpers that read an image's width and height have numbered names, getImageWidth12 and getImageHeight11. The numbers carry no meaning and make the frame-size code around sprite strips harder to read and search. The same helpers appear in both places where frameWidth and frameHeight are computed. I want them to have plain, descriptive names, with no change in behaviour at any call site, so the sprite-sizing logic reads clearly.

Unit measures a sprite strip in two places. One is when World.getSpriteWidth(this) is 0. The other is inside the getOffset(this) <= 0 branch, when the sprite width is below 0. Both compute frameWidth as the image width divided by getWidth(this), and frameHeight as the image height. Both read those dimensions through two public static helpers on Unit. getImageWidth12 returns 0 when Logic.getMask() > 0 and otherwise returns Image2.widthOf. getImageHeight11 returns Image2.heightOf when World.computeHash() > 0 and otherwise returns 0. The trailing numbers don't say anything about what the helpers do, and they make the two call sites look like they might call different variants.

I'm renaming them to imageWidthOf and imageHeightOf. That matches the Image2.widthOf and Image2.heightOf naming they delegate to. I'm not inlining Image2.widthOf directly, because the helpers also contain the Logic.getMask and World.computeHash guards, and this change should keep behaviour identical. Merging them into one method that returns both dimensions would change the signatures more than this task needs. The bodies, the guard conditions and the division by getWidth(this) all stay exactly as they are. The only edits are the two method names and the four call sites in the two frame-size blocks.

Both methods are public static, so other classes may call them. I still need to search the project for any remaining uses of getImageWidth12 or getImageHeight11, and for any reflection or string lookup of those names, before the old names go away. A test should check that frameWidth and frameHeight come out the same as before for a strip image in both branches, for example a 96 px image with width 4 giving 24 px frames. It should also confirm that each helper still returns 0 under its guard condition.